The account screen's content class no longer fits the code around it. It is written as a hand-rolled function object that takes a Composer and a change flag, not as a composable. It calls the account menu through a holder object and with argument names that the menu composable does not have. It also uses a balance type, view-model fields and an address result field that do not match their current definitions. The account screen should build again and render the same menu, balance, address and ticker content, with each existing action still connected. Errors should be logged through the project's usual logger.

Right now AccountScreenContent extends Lambda<Unit>(3) and implements Function3<PaddingValues, Composer, Int, Unit>. Its invoke takes a Composer and an Int it never uses. The body reads the refund and feedback states during composition. On AddressResult.Success it refills the shared addressDataModel list in place, and on each Fail it logs through ue0.a_2.a.a, a helper whose purpose is unclear from its name. It then collects the balance, coin, points, vouchers, tier and location states and passes them to AccountMenuScreen.AccountMenuContent. That call uses names like cartState, productState, watchlistAndOrder, onClickMenu and walletBalance.

The menu composable is now a top-level AccountMenuContent. Its parameters are coinState, balanceState, currentState, referralState, menuState, pinState, tickerState, customerAddress, astraBalance, and the callbacks onBalanceItemClick, onItemClick, onRefresh, onCopy, onShare, onRetry, onNavigateToSecurity and onApplyPin. astraBalance is typed AstroBalanceState and defaults to Loading, so my walletBalanceState has to be a State<AstroBalanceState>, not WalletBalanceState. The points value has to come from viewModel.pointsState, not productsState. The success branch of the refund result exposes customerAddressDataModel, not addresses. Together these explain why the file no longer lines up with its callees.

I can see two ways out. One is to keep the Function3 shape and only patch the names. But a class that takes a Composer by hand sits outside the Compose compiler: it gets no real composition context, and the changed flag is meaningless. So I will make the class a plain holder of its dependencies with a @Composable operator fun invoke(paddingValues: PaddingValues). That keeps the constructor and the call style, and the body becomes a real composable. For logging I will use Timber.e in place of the unclear helper, in both Fail branches.

For the menu call, the callee's names are generic, so I will pair each existing action with the new name in the same order the old call used. RemoveTickerItemAction goes to onBalanceItemClick and AccountMenuClickHandler to onItemClick. OpenAddressListAction, OpenVoucherListAction, OpenPaymentMethodsAction and OpenPaymentMethodsForResultAction go to onRefresh, onCopy, onShare and onRetry. ShareReferralAction2 goes to onNavigateToSecurity and OpenServiceAreaPageAction to onApplyPin. The types still need a check. onBalanceItemClick and onItemClick take (Int) -> Unit, so RemoveTickerItemAction and AccountMenuClickHandler must be Int-taking functions. The others must be () -> Unit. The state types also have to match: CoinResult, CoinBalanceResult, DataResult, ProductDetailResult and SimpleResult against cartState, pointsState, addressListState, accountState and the verification result.

One behaviour to preserve: the refund handling runs on every recomposition while the same state is held, and it clears and refills the list each time. The feedback action reads index 0 of that same list, so I keep the in-place mutation and do not replace the list. Each handler is still built fresh per composition and reads its state when clicked. SuggestProductSection uses the same Lambda pattern and needs the same conversion, with its sheet arguments renamed to show, onSubmit and onDismiss. Whatever passes AccountScreenContent as a scaffold content lambda probably has to wrap it, calling it with the padding values, and that call site needs a look.

A test should show that on AddressResult.Success the shared list ends up holding exactly the result's addresses, and that on Fail the list is left untouched. It should also show that the value from walletBalanceState reaches the menu's astraBalance, and that a click on a menu row reaches AccountMenuClickHandler with its Int.